When several requests ask TAOContainer for an enhanced instance of the same identifier at the same moment, each of them can build its own NormalEnhancerProxy and register it, so later callers replace earlier ones. Different callers end up holding instances from different proxies for one identifier. Concurrent first requests should all share the single proxy that gets registered for that identifier.

Right now both creation paths look the identifier up in _enhancers and, if nothing is there, build a NormalEnhancerProxy (one overload also passes isStateful), put it into the map under a synchronized block, and return an instance from the local _proxy. The lookup happens before the lock is taken, so two threads can both see null, both build a proxy, and both put. The second put overwrites the first, yet each thread returns an instance from its own proxy. The map itself is a plain HashMap, so the reads made outside the lock are also unsafe.

I'll keep the existing check-then-lock shape so the common path, where an entry already exists, stays unlocked. Inside the lock I'll read the map again and only put the new proxy if the entry is still missing. Whatever is in the map then becomes the target used for createInstance, so a losing thread drops its unused proxy. I'll also wrap the map with Collections.synchronizedMap so the unlocked reads are safe. That works with the existing synchronized(_enhancers) blocks because the wrapper locks on itself, and _enhancers is that wrapper. Anything else that reaches _enhancers, including subclasses, since the field is protected, still needs a look. A test should start many threads on a fresh identifier and check that exactly one proxy ends up registered and that every instance came from it.